On Android 8 and newer devices, the customer-facing second screen does not come up. The presentation is forced to a system alert window type, and newer Android refuses that type to apps. The second screen should work on newer devices and keep working on older ones.

In DefaultConfigSecScreen, the code builds a SecScreenPresentation on the second display (displays[1]). It then unconditionally sets the window type to TYPE_SYSTEM_ALERT, so that showing it does not depend on an Activity window. From Android O on, apps may no longer use that type. The show then fails, and the surrounding try only logs the failure. Because mPresentation stays set, later renders keep using a presentation that never appeared and never retry.

I considered switching to TYPE_APPLICATION_OVERLAY on O and later. That needs the overlay permission, and the presentation already has its own window type that works without one. So I gate the override on Build.VERSION.SDK_INT < Build.VERSION_CODES.O and leave the default type alone on newer devices. Older devices behave exactly as before. On newer ones the presentation's default type probably still needs the Context it is given to be usable for a presentation, so the context passed in is worth a check. A test should cover both branches: below O the type is set to TYPE_SYSTEM_ALERT, and from O on no override is applied and show succeeds.